When the navigation bar is switched back on, the wrong saved background comes back. With the colour setting on, it gets the last image, and with the image setting on, it gets the last colour. Each should restore its own kind of background so user choices survive the toggle.

In case 0 of the settings handler, the fragment sets the navigation bar visibility, then looks for a background to restore. It checks setting 10 first and, if that is on, applies `getNavigationBarLastColor()` through `setNavigationBarColor`. Otherwise, if 11 is on, it applies `getNavigationBarLastImageRes()` through `setNavigationBarImage`. The final branch already treats 11 as the colour setting: when neither is on and the bar is being turned on, it enables 11 along with the "active_app_color_enabled" flag. So 11 is colours and 10 is images, and the two ids in the checks are simply crossed.

The smallest consistent fix is to swap the ids, so 11 leads to the colour restore and 10 to the image restore. I'll update the comment to name each setting. The fallback branch stays as it is, since it already matches. The order of the ids changes too: 11 is now checked first, so colour still wins if both settings are somehow on, which fits the comment's stated order. A test should pin down both cases. With 11 on and a stored colour, toggling the bar back on should give a colour background. With 10 on and a stored image, it should restore that image.